SearchGoodsActivity calls requester and pull-to-refresh methods by names that the shared API no longer exposes. Brand loading, filtered goods search, and ending the refresh spinner therefore break. The screen should build and work again against the current request and list APIs, the same way the other screens now do.

Right now SearchGoodsActivity asks the requester for brand types through getBrandTypes. It runs the filtered search through searchGoods. When a response arrives, it ends the pull-to-refresh state with stopLoading. The other screens now use different names: getBrandTypeList for brand types, addToQueue for queuing, and onRefreshComplete on the refresh list. So this activity is probably the one still using the old names. I'll switch it to getBrandTypeList, searchWithFilters and onRefreshComplete. The arguments stay as they are, and so does the surrounding flow: cancelling the previous searchCall, queuing through addToQueue, and handling the response. I'm not adding wrappers or aliases that keep the old names, because the rest of the code base has moved fully to the new ones.

One thing needs a look: whether searchWithFilters takes its parameters in the same order. The order is "1", searchName, brandIds, community, min/max price, min/max discount, page. The comment says page is sent as is and GoodsCallback advances it after each non-empty page, and that behaviour must not change. A test should check three things. A first open loads brand types. A filtered search returns results and advances the page. The refresh indicator always clears after a response.